UpdatePriceDialog does not compile. Its view bindings point at R.ViewIds instead of the resource ID class the build generates, and it imports ResultCallback from app.callback, where that interface does not live. The dialog needs to build and bind its confirm button, title and price field.

Right now UpdatePriceDialog annotates tvConfirm, tvTitle and etPrice with @BindView(R.ViewIds.…). The matching UpdatePriceDialog_ViewBinding looks the same IDs up through Utils.findRequiredViewAsType. The resource compiler generates view IDs under R.id, so I'm not sure R.ViewIds exists at all, and I probably shouldn't paper over it with an alias class. The ResultCallback import also points at app.callback, while CancelConfirmCallback and the other users need the interface at callback.ResultCallback. I'll point the dialog's import at callback.ResultCallback and use R.id.tv_confirm, R.id.tv_title and R.id.et_price.

The binding class has to change in the same step. findRequiredViewAsType throws when a view is missing, so a mismatch only shows up when the dialog opens. The same R.ViewIds pattern runs through the activities, list binders and switch statements too. Code like TodoOrderActivity's case labels depends on R.id fields being compile-time constants, which probably holds only in the app module, so that needs a look. A test should inflate the dialog and check that all three fields bind non-null.